The Robolectric test suite has two helpers that do the same job: waiting for the next started activity and building it. One lives on the shared test harness and the other is a static helper in OrderTest that other test classes, such as RefundTest and BillTest, import. Having both is confusing, and it ties the refund and bill tests to OrderTest for no good reason. The wanted outcome is a single harness-level way to get the next launched screen, used the same way by every test class, with no change in what the tests check.

Right now OrderTest has a static started() that waits until shadowOf(app()).getNextStartedActivity() returns an intent and then launches it. AppHarness already has next(), whose comment says it waits for the next started activity and builds it (created, started, resumed). The bodies look equivalent, so started() is just a duplicate. RefundTest statically imports started from OrderTest and calls it to get the refund screen, the result screen, and the order-info screen. BillTest imports it too and uses it for the login screen after logout. OrderTest's own static helpers, refund, open, collect and the tile-tapping helper, also call started().

I'm removing started() and keeping the harness method. The catch is that OrderTest's helpers are static and next() is an instance method, so a static helper can't call it. I'll make next() protected static on AppHarness, which probably only needs app(), waitUntil and launch, since started() already used those from static code. Then every call site, RefundTest included, calls next() through inheritance and the static import of started disappears. The other direction, making started() the canonical method, would still leave OrderTest as a grab bag of shared utilities. New static harness helpers such as grid and openRow also need a static next(), so static is the right shape.

Beyond RefundTest, I also need to update BillTest's import and call, the OrderTest call sites, and any other file that imports started. The refund password checks and the toast assertion such as "退款密码为六位数！" stay the same. No new test is needed. The existing suites should pass unchanged, and that shows next() behaves exactly like started() did.